The card engine's UI-script keyword registration no longer lines up with the card classes it registers. CardDraggable, CardActionSlot, CardAreaSlot and CanApplyDraggedCard now use differently named constructor methods; CardActionSlot's is `init()` and CardAreaSlot's is `construct()`. The registration still calls the old `m_..._new()` names, so the project probably no longer builds. Keywords such as "Card_Draggable(", "Card_ActionSlot(", "Card_AreaSlot(" and "CanApplyDraggedCard(" must still register a fully set-up prototype, so card screens keep parsing and behaving as before.

The card engine setup registers one prototype instance per UI-script keyword through `g_Language_UIScript.p_Set5`. Each prototype is built with `new X()` followed by a chained constructor method that returns `this`. Most card classes still use the `m_X_new()` form, such as `c_CardSlot().m_CardSlot_new()` and `c_CardDroppable().m_CardDroppable_new()`. The four renamed classes do not. CardActionSlot now has `init()`, marked as its replacement constructor, which chains to `super.m_CardSlot_new()`. Its `p__Inst_Fact` already builds new instances with `new CardActionSlot().init()`. c_CardSellAreaSlot now calls `super.construct()` on CardAreaSlot. So the calls to `m_CardActionSlot_new` and `m_CardAreaSlot_new` here probably no longer resolve. The same likely holds for CardDraggable and CanApplyDraggedCard, but I still need to check those two class files to confirm which names they expose.

The fix is to call each class's current constructor method: `construct()` for CardDraggable and CardAreaSlot, `init()` for CardActionSlot and CanApplyDraggedCard. I could add old-named forwarding methods to those classes instead. That would leave two entry points per class, and the classes have already moved their own callers to the new names. The c_-prefixed classes stay as they are, because their `m_..._new()` methods are unchanged. The new methods must still return `this`, because the registration passes the result of the call, not the bare `new` expression.

Beyond compiling, a test should check that each of the four keywords maps to an instance of the right class. It should also confirm that parsing "Card_ActionSlot(", "Card_AreaSlot(" and "Card_SellAreaSlot(" still yields working slots. The sell slot subclasses CardAreaSlot, so it is a good check that `construct()` initialises the base state fully.